The doc comments in the Hilt base class for UpdateNotificationHandler refer to methods by short letters such as i(), u() and v(). These do not match any method a reader can find in the class. Someone reading the comments about context wrapping and single injection cannot tell which calls are meant. The comments should name the real methods, getContext() and the two onAttach overloads, so the documented rules can be checked against the code.

The comments describe three rules. First, initializeContext runs its body once, and both the wrapper and the flag are taken from the first super.getContext() it sees. Second, getContext returns null while super.getContext() is null, unless the fix flag is disabled. Third, both onAttach overloads inject, and the injected flag limits this to a single injection. The comments call these calls i(), u() and v(), and it is unclear what those letters refer to. The code itself calls super.getContext() and defines onAttach(Activity) and onAttach(Context), so I'll use those names. For the one-line reference on the Context overload, I'll write "onAttach(Activity)" so the two overloads aren't confused.

Only comment text changes here, so behavior stays the same and there's nothing for a test to pin down beyond the build still compiling. Some rewritten sentences get slightly shorter so they keep fitting the line width. Other Hilt base classes and the fragments that use them carry the same letter references to u/v, i(), a(), x/y and t/w. They need the same renaming so the docs stay consistent across the project.